The broadcast actions and intent extra keys that the BLE callbacks service uses are typed out as string literals at every call site. The same strings are repeated in the places that send to or listen to the service, such as the sync helper. A one-character typo on either side compiles cleanly but silently breaks the link between sender and receiver, and nothing points to the cause. I want these names defined once and referenced everywhere, so a mismatch becomes a compile error. Every existing value must keep working exactly as it does today.

Right now the service builds every IntentFilter in registerBroadcastReceivers from inline literals, such as "com.talrenix.treadclimber.android.STARTSCAN", CONNECT, GETBLE and ENDPAIRING. Each send method (sendUserNumberSelectedBroadcast, sendConnectionErrorBroadcast, sendTreadClimberStatusBroadcast, sendUnexpectedDisconnectionBroadcast and the rest) also calls setAction with its own literal. The bundle read at connect time looks up "IS_MANUAL_SYNC" and "CONNECTION_FROM_PAIRING_SCREEN" by raw string. On the other side, SyncDataHelper sends STARTSCAN, STOPSCAN and CONNECT, and puts "IS_MANUAL_SYNC" into the bundle, also as literals. Nothing ties the two sides together except the strings being identical by hand.

That is the problem. LocalBroadcastManager matches actions by exact string equality. A drifted literal means a receiver that never fires and an extra that quietly falls back to its default, as getBoolean does with false. The fix is a shared constants holder in the util package. The service, SyncDataHelper and CoachingMessagesService all import it and reference named constants for both the actions and the extra keys they share. I prefer one shared class over private constants in each class, because private copies would only move the duplication around. The point is that sender and receiver name the same symbol.

The main edge case is value preservation. These strings are a protocol between components, and some listeners probably live in activities and fragments that I am not migrating in this pass. Each constant therefore has to carry exactly the literal it replaces, byte for byte. Otherwise an unmigrated receiver stops hearing the service. The pairing-screen success action is the clearest case. It is the one action without the package prefix, and the comment above its setAction call warns that listeners must register that exact string. The constant has to keep that unprefixed value, and the comment stays accurate only if it does. The same care applies to USER_NUMBER_SELECTED and UNABLE_TO_GET_BLE as extra keys, which receivers read by name.

I am deliberately leaving some keys as literals for now. These are the parcelable and primitive bundle keys like "tread climber", "single tread climber connection", "user data", "active user index" and "active program id". They are used the same way, but widening the scope risks missing a reader somewhere. They can follow once I have checked every consumer. The constant names are also more descriptive than the old suffixes, for example GET_BLE_LOCK for GETBLE and SEND_TREAD_CLIMBER_STATUS for TREADCLIMBERSTATUS. That is fine as long as only the identifier changes and not the value.

Other code still needs a look. Every registerReceiver call for the actions this service sends, such as SUCCESSFULCONNECTION, CONNECTIONERROR, TCUPDATE, ADDTREADCLIMBER, SENDUSERDATA, SENDWORKOUTDATA and UNEXPECTEDDISCONNECT, should eventually switch to the same constants. Every sender of the actions this service registers for, including whoever triggers GETBLE, GETSTATUS and STARTPAIRING, should switch too. Until then they keep working only because the values are unchanged. The nearby cleanups in CoachingMessagesService (a generic Comparator<Workout>, 3L) and TC200BLEService (dropping redundant casts) are independent and do not change behaviour.

A test should pin each constant's value to the literal it replaced, with the unprefixed pairing-screen action checked explicitly. A round-trip test would also help. It would send IS_MANUAL_SYNC=true with the connect action through LocalBroadcastManager and assert that the service's receiver fires and reads true. It would do the same for a service-sent action such as the connection error being received by a listener registered with the constant.